The event bus calls in this screen and across the app use unclear single-letter methods, both `EventBus.a()` and a mix like `getDefault().a/b/c`. These don't match the library's real API, so code is hard to read and may not build. Use the standard register, unregister, post and default-instance calls everywhere.

This activity registers with the bus in onCreate through `EventBus.a().a(this)`. When the left title-bar button is pressed it clears the login state and posts an empty `LoginInfoEvent` with `EventBus.a().c(...)`, then finishes. It unregisters in onDestroy with `EventBus.a().b(this)`. The names don't say what they do. Other classes already reach the bus through `getDefault()` but then call `a`, `b` or `c` on it, so the app doesn't use one consistent form. Judging by the call sites, `a()` gets the instance, `a(this)` registers, `b(this)` unregisters and `c(event)` posts. I'll map each one to `getDefault()`, `register`, `unregister` and `post`.

Behaviour must stay exactly the same. Registration stays in onCreate, unregistration stays in onDestroy, and the logout post still comes before `finish()`. I'm only renaming calls, not moving the subscription to different lifecycle points. The same mapping has to go into every other caller: the settings screen, the dress fragments, the wallet and profile activities and the rest. The `@Subscribe` imports probably need a check as well. A test should confirm that leaving this screen still delivers `LoginInfoEvent("")` to a registered subscriber, and that after destroy the activity no longer receives events.